Across the app's activities and list adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. The same goes for a few other values already of the right type. The IDE and lint flag these as redundant, and they add clutter. The code should read cleanly without unneeded casts and behave exactly as it does today.

In TerminActivity's expandable list adapter, the child view binds its time, name, organizer, location, description and icon by calling `convertView.findViewById` and casting each result to `TextView` or `ImageView`. The group view does the same for `group_name`. Probably since the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. They only produce warnings and noise. Dropping them changes nothing at runtime: the inferred type yields the same checked cast. The views keep the same IDs and are used exactly as before.

I'm doing this as a sweep rather than per file. MensaplanActivity, ReferateActivity, BibliothekActivity and MensaDetailActivity get the same treatment. A few casts that aren't about `findViewById` go too. One is the `SpannableStringBuilder` cast on `ansprechText`, which is presumably already declared with that type. Another is the `MensaPlan.Dish` cast on an element that is presumably already typed that way. I'll leave casts whose result is used inline without an assignment, such as `((TextView) rootView.findViewById(...)).setText(...)`. Nothing gives the type for inference there, so the cast is still needed. There's no behaviour to test. A clean build and a quick look at the list screens should be enough.